The world clock's offset label gets any zone that is not a whole or half hour away from the device wrong. Kathmandu, at GMT+05:45, shows up as a half-hour offset instead of "5 h 45 min ahead". The label should report the real hours and minutes between the two zones, ahead or behind, so that quarter-hour zones read correctly and the existing whole- and half-hour cases keep their current text.

Right now the code divides the offset difference by thirty minutes to get a count of half hours. It splits that into h = hours / 2 and m = hours % 2, so m can only be 0 or 1. The minute strings are picked only by whether m is nonzero. worldclock_minutes_behind and worldclock_minutes_ahead get no argument at all, and the hours-and-minutes strings get only h. So the "30" is effectively baked into the string resources. A 45-minute remainder truncates to one half hour and prints as 30, and a 15-minute remainder truncates to zero and is dropped. Adding separate quarter-hour strings would only move the problem to the next odd offset. The cleaner fix is to count whole minutes, with h = minutes / 60 and m = minutes % 60, and pass m into the format so the text carries the real number.

That means the four minute-bearing strings in every locale have to change to take a minutes placeholder: the hours-and-minutes ones as a second argument, the minutes-only ones as their first. I still need to go through each translation. The sign handling with back and the Math.abs of the truncated quotient work the same way for minutes, and a zero difference still leaves diff unset. The test should keep the existing whole- and half-hour cases in both directions and add a case for Asia/Kathmandu expecting "5 h 45 min ahead".